The invalidation-tracking code still talks to the database through in-house wrapper types, a simple query class, a support statement and a writable database handle, while the rest of the persistence layer is moving onto the standard AndroidX Room and SQLite support APIs. These mismatched types make the code harder to follow and keep a separate abstraction alive for no benefit. The runnable that reads the modification log, clears flagged rows and runs inside a write transaction should use the standard AndroidX SQLite types, with no change in behaviour.

Right now `TaskRunnable` reads invalidated table ids by passing a `SimpleQuery` over `room_table_modification_log WHERE invalidated = 1` to `tracker.database.query`, keeping only the first column of each row. It reads the tracker's `cleanupStatement` as a `SupportStatement`, and it holds the writable database as a `WritableDb` when it opens a transaction around `collectInvalidatedTableIds`. Those are custom names for what Room already provides. Other call sites are being moved in the same way: `RoomQuery` becomes `RoomSQLiteQuery`, `RoomDatabaseBase` becomes `RoomDatabase`, and `StatementPool` or `SharedStatement` become `SharedSQLiteStatement`. So this file needs the matching edits.

The work here is mostly type substitution. `SimpleQuery` becomes `SimpleSQLiteQuery`, `SupportStatement` becomes `SupportSQLiteStatement`, and `WritableDb` becomes `SupportSQLiteDatabase`. The method calls I rely on are `query(query, null)`, `beginTransaction`, `inTransaction`, and whatever the cleanup path calls on the statement. These probably exist with the same shape on the AndroidX interfaces, but I still need to check each one. One other file shows a real signature difference: `bindString` takes the index first in `RoomSQLiteQuery`. Another call, `checkThread`, becomes `assertNotSuspendingTransaction`. So I will check every call on the statement in the cleanup branch and not assume a straight rename. I also need to confirm that `TableChangeTracker.cleanupStatement` and `getOpenHelper().getWritableDatabase()` are declared with the AndroidX types, because otherwise the assignments won't compile. That probably means the tracker class changes too.

I am keeping the logic as it is: the double null check on `cleanupStatement`, the early return when a transaction is already open, and the try blocks around the cursor and the transaction. A test should show that rows flagged `invalidated = 1` still produce the set of table ids from column 0. It should also show that the cleanup statement still runs, and that refresh is still skipped while the writable database is in a transaction.